The response mapper in ResponseMapper is an extension on Retrofit's Response, so callers must have the extension in scope and cannot pass it as an ordinary function reference. Make it a plain function that takes the response as an argument. The mapping itself must not change.

Today toContentResponse is an extension on Response<*>. It loads the body only if the body is a Loader and leaves data null otherwise. It parses the error body with Gson into SPayErrorDto and loads it. It reads the HTTP code from raw(). Everything goes through the implicit receiver. I want the response passed as an explicit parameter instead, so the object can be used with a normal call or a function reference and no extension import is needed. I keep the body unchanged apart from swapping the receiver for the parameter. The Loader cast, the null data for other bodies, and Gson throwing on a malformed error body all stay as the doc comment says.

Every call site that now writes response.toContentResponse() probably needs to become ResponseMapper.toContentResponse(response). I still need to search for them. A test should check three things against a mocked Response: a Loader body fills data, any other body gives null data, and an error body fills error with httpStatus taken from raw().code.